Our list adapters import the quick-adapter library's view holder under a cryptic one-letter name, j. That makes every convert override hard to read and easy to mismatch. The adapters should refer to the view holder type by its descriptive library name, with no change in behaviour.

Today AddressListAdapter imports com.chad.library.adapter.base.j and declares convert(j helper, Receiver item). It then chains helper.a(...) calls to bind the receiver and phone text. The same one-letter type appears in many sibling adapters, such as HotTagAdapter, SearchHistoryAdapter, MyOfflineAdapter, HistoryAdapter and SettleHistoryAdapter. It tells a reader nothing about what the parameter is. I'm replacing it with BaseViewHolder in the import and in the convert signature.

Only the type name changes. The helper.a(...) binding calls stay as they are, and so does the d import used for child-click handling. For this to compile, BaseQuickAdapter's abstract convert probably has to take BaseViewHolder too, and any other place that still names j needs a look. Otherwise each @Override fails. A test only needs to confirm that the adapters compile and still bind the same fields, receiver and phone here, with child clicks still delivered.